The overlay panels (settings, pause, game over) are hard to read because their shared state has misleading names. The field holding the `Assets` loader is called `game`. The texture atlas is called `assets`. The `MusicPlayer` is called `board`. The last-pressed button id is called `depth`. The method that hands the music player to a panel is `setBoard`. In `SettingsScreen`, a local click listener also hides the panel's own `listener` field. Please give these names that say what they hold, and rename the public setter to match, without changing any behaviour.

In `SettingsScreen` and its sibling panels, everything hangs off `OverlayPanel`. That base class has five protected fields: `game`, which is an `Assets`, `assets`, which is a `TextureAtlas`, `board`, which is a `MusicPlayer`, `depth`, an int, and `panel`, a `Group`. `setBoard(MusicPlayer board)` is the hook where each subclass builds its widgets. In `SettingsScreen` it builds the title, the prev and next buttons, the skin image, the dot row and the OK button. It fetches every region through `game.getRegion(...)`. Its click logic lives in a local `ClickSoundListener` named `listener`, and its `onClick(int flag)` switches on the button's user object.

None of these names describes its content. `assets` is the atlas while `game` is the asset loader, so "assets.getRegion" and "assets.findRegion" look alike but reach different objects. `board` is a music player, not a board. `depth` stores the last pressed button id. In `SettingsScreen`, the local `listener` shadows the panel's `listener` field, which is why the callbacks have to write `SettingsScreen.this.listener`. That is easy to get wrong when the code is edited.

I'll do a straight rename across the hierarchy:
- `game` becomes `assets`
- the atlas becomes `atlas`
- `board` becomes `sound`
- `depth` becomes `pressedButton`
- `setBoard` becomes `setSound`
- the local listener becomes `buttonListener`
- the `onClick` parameter becomes `id`
- the constructor parameters follow, as `(Assets assets, TextureAtlas atlas)`

I considered only adding comments, or folding the atlas into `Assets`. Comments would leave the confusing reads in place. Merging the two would change how regions are looked up, and that goes beyond a readability fix. A pure rename keeps every region name, offset and prefs key exactly as they are.

The risky part is that the name `assets` moves from the atlas to the `Assets` object. Every old `this.assets.findRegion(...)` has to become `atlas.findRegion(...)`, and every `game.` has to become `assets.`. If one is missed, the result depends on whether `Assets` also has a method with that name, which I still need to check. So I'll fix `OverlayPanel` first and then go through each subclass by hand, not rely on the compiler to catch it. `SettingsScreen.this.listener` must keep pointing at the field after the local is renamed. It will, and once the local no longer shares the field's name, the qualifier is just explicit rather than required.

The public setter is renamed too, so every caller of `setBoard` and every override must change at the same time: `PauseMenu`, `GameOverScreen` and any other subclass or screen that sets up these panels. Comments that name the old method also need updating. One example is the note that `setPrefs` must run before the setter, because the setter reads the stored skin and assumes it lies in 1 to 5. Another is the pause menu's note about where the audio pref is read. In `PauseMenu`, the local `toggleSound` reads better as `wasEnabled`, since it holds the state before the flip.

Tests should confirm that nothing changed in behaviour. In settings, prev and next must still wrap the skin index the same way, write the "skin" pref and flush it, swap the skin image to "Skin" plus the index, and place the selected dot at `dotStartX + 50f * skinIndex`. OK must still notify the outer listener. In the pause menu, the button id must still reach `onHidden` through the renamed field, and the audio button must write the same "audio" value as before. A compile of all overlay subclasses and their callers is the main check that nothing still uses the old setter name.